Compose state helpers are referenced by their full package path at call sites across several Compose source files, for example inside SettingsContent.state. This clutters the code and makes it inconsistent with the imported style used elsewhere. The calls should read with plain class names while behaving exactly as before.

Right now SettingsContent.state wraps Layouts.remember and builds its initial value by calling androidx.compose.runtime.SnapshotStateHelpers.mutableStateOf(initial) through the fully qualified name. The other imports at the top of the file, such as AndroidCompositionLocals_androidKt, are already imported normally, so this inline path is the odd one out. The fix is a plain import of SnapshotStateHelpers and the short name at the call site. Semantics are identical: the same static method, the same argument, the same remember key and type.

The same cleanup applies in the related files that spell out SnapshotStateHelpers calls (mutableStateOf, derivedStateOf, rememberUpdatedState) and, in one of them, kotlin.Unit.INSTANCE. Before adding each import, I need to check that no other class named SnapshotStateHelpers or Unit is already imported or declared there, or the short name would become ambiguous. Because nothing behavioural changes, compiling is the real check. Existing settings-screen behaviour should stay the same, with each state still initialised to its given value.